The static helper in Closeables is named closeQuietly, but it is not quiet. With no cause it rethrows an IOException from close, unchecked, so the name misleads callers. Its parameter is also oddly named $this$closeQuietly. Rename both so the names match what the method does, and update the callers.

Right now closeQuietly takes a Closeable and a Throwable cause. If cause is null, it calls close and turns any IOException into an unchecked throw through rethrowUnchecked. If cause is present, it catches any Throwable from close and adds it to cause as suppressed through ExceptionsKt.addSuppressed. The doc comment already says this, and the behaviour is that of a finally-block close. A close failure is swallowed only when something else already failed. So the name is wrong, and readers who trust it will expect IOExceptions to disappear. I'll call it closeFinally and name the parameter plainly as closeable. The body's logic stays the same.

Because the method is public static, every call site of closeQuietly in other files has to be renamed too. The compiler will flag any I miss. Nothing in the behaviour changes, so existing tests need only the rename. They should still pin down three cases: a null closeable does nothing, a close IOException propagates unchecked when there is no cause, and when there is a cause the close failure is added as suppressed and not thrown.